A tap action whose moveThroughStates list has spaces after the commas, such as "asked, told, shown", does not cycle properly. Once the card is past the first state, its current state stops matching, and the next tap jumps back to the first entry. Authors naturally write lists with spaces, so the cycle should advance one state per tap and wrap back to the first state after the last.

The click listener splits moveThroughStatesStr on commas and looks up parent.getCurrentState() with indexOf. It then increments the index and wraps it modulo the list size. The existing comment already admits the mismatch: entries are compared untrimmed but trimmed when passed on. With "asked, told, shown", the stored state becomes "told", but the list holds " told". So indexOf returns -1, the increment gives 0, and the card falls back to "asked" instead of reaching "shown".

I'll trim every entry in place right after splitting. That way the comparison and the value passed on use the same strings. The other option is to trim only at lookup time, which would leave two forms of each entry around. The comment needs updating to match. The test should use a spaced three-state list and tap through "Tap to see", "Asha won" and "Chen lost", then check that it wraps back to "Tap to see". The three-state list matters because the middle step is what exposed the bug.